Uploading a file through ProgressRequestBody creates a new main-thread Handler every time a buffer is written, so a large upload allocates many throwaway objects. The upload should keep reporting percent progress on the main thread, without that per-chunk allocation.

Right now writeTo reads the file in chunks, writes each chunk to the sink, adds the bytes read to sent, computes percent as sent * 100 / total, and then builds a fresh Handler(Looper.getMainLooper()) only to post onProgress(percent) once. A Handler bound to the main looper holds no per-call state, so making a new one on every iteration is waste. On a big file that is one allocation per buffer, on the upload thread, for no gain.

I'll hold one Handler in a private val, mainThread, created when the body is built, and post through it inside the loop. A companion-level shared handler would also work, but a per-instance field is the smallest change and keeps the class self-contained. Building the field calls Looper.getMainLooper(), which may be a concern for plain JVM tests and still needs a look. The posted lambda still captures the local percent, so each post keeps its own value. A test should check that onProgress runs on the main looper with rising values ending at 100.